A binding context has no link to the activity or fragment that owns it, no link to its root view, and no link to an enclosing context. When a nested context (for example, a fragment inside an activity) has not yet received its own Siren entity, its bindings resolve to nothing and the view stays empty. Until the nested context gets its own entity, it should show the parent's entity.

Today DataBindingContextImpl keeps a single entity field. getEntity returns that field, and resolve returns null as soon as it is null. A context created for a child screen therefore has nothing to resolve paths against until someone sets an entity on it, even when the enclosing screen already has one. What is missing is a relationship: the context does not know its owner, its root view, or the context above it. I am adding an init method to the BindingHolder interface that takes the owner Context, the root View and a parent BindingHolder, which may be null. The implementation stores all three. Putting init on the interface, rather than adding a parent setter only on the impl, makes every holder declare its place in the tree. It also means any other implementers of BindingHolder must add init, and callers that create contexts for activities and fragments still need a look so they actually call it.

getEntity falls back to parent.getEntity() only while its own entity is null. The parent's own fallback makes this chain through several levels. resolve now goes through getEntity, so spath lookups use the inherited entity. If the context has no parent, or no context in the chain has an entity, resolve still returns null. Tests should pin down these cases. A child with no entity resolves against the parent's entity. Once the child gets its own entity, it shadows the parent's. When the parent is null and no entity is set, the result is null, and nothing throws.